The screen for placing single-digit bets no longer builds once the shared view model and network layer are in Kotlin. The view model now wants request maps with non-null String keys and values, and the `when` blocks over response status are no longer accepted without a fallback branch. The screen should compile against the new types again, and loading numbers and creating tickets should behave exactly as before.

In this activity, `numberApi()` and the ticket-creation method build their parameters as `MutableMap<String?, String?>` backed by `HashMap<String?, String?>`. Both are then passed to `baseViewModel`. The other activities are being moved to `HashMap<String, String>`, so the view model signatures probably now take non-null String maps, and the nullable map here would not fit. Every value put in is already non-null. The "cat_id" value comes from `CatID`. The amount entries use `digitList[i].amount.toString()` and are only added when `amount != null`. So I can tighten the type without adding null checks. `CatID` itself should still get a quick look to confirm it is a non-null String.

`handleResult` and `handleResultTicket` switch on the response status without an `else`, and the status is probably now a Kotlin-visible enum or a nullable value. If so, the `when` must be exhaustive. I'll add an empty `else -> {}` to both, the same as in the dashboard and login screens. That adds no behaviour, so nothing is lost.

A test should check that only digits with an amount end up as `text[cat][number]` entries, and that "cat_id" is still sent when the number list is requested.